On the merge screen, tapping Merge starts combining the files immediately. It never checks that the device has room for the merged PDF, and it never asks what to call the output. Pressing Back while a merge is running does not stop it either. The screen should behave like the other PDF tools. Merge should first confirm there is enough storage, then ask for the output name, and only once the user confirms should it merge under that name. Back should cancel any merge in progress and leave the screen in the way that suits where the merge was opened from.

Right now `MergePdfActivity` wires the `merge_start` button straight to `startMerge()`. `onNameSaved` also calls `startMerge()`. The class already holds an `infoDialog`, whose doc says the merge click opens it when there is room, but nothing on the click path opens it. So the storage check and the name prompt are skipped entirely. The screen also has no `onBackPressed` override. `openSource` is documented as what the Back handler (IndexedLambda kind 2) compares, yet no such handler is hooked up, so Back falls through to the default behaviour while a merge may still be running.

The fix is to send each of these entry points through the shared handlers the comments already name, rather than writing more inline logic here. The click goes to `ViewActionHandler` kind 0, which checks for room and then shows the name dialog. The dialog's name arrives in `onNameSaved`, which runs the merge through `PdfActionRunner` kind 0. Back goes to `IndexedLambda` kind 2, which stops the merge and leaves. I make `infoDialog` a lazy built by `FactoryAction` kind 0, so the dialog is created in the same place that the handlers expect. I also build the adapter through `DeferredTask2` kind 2 instead of calling `MergeAdapter(this, this)` directly, so every shared kind these comments mention is what actually runs. The split and chooser screens are getting the same treatment, with their own click handlers and, on the split screen, its own Back handler, so the tools stay consistent.

There are a few edge cases. When storage is short the dialog should not open, and what the user sees instead is probably decided inside the handler; I still need to look at that. The dialog's OK button is debounced, so a click too soon after the clock starts is dropped. The merge must use the typed name, since `onNameSaved` sets `nameInput` before running. Because the merge list survives recreation, a merge started after `recreate()` must still see the carried-over items.

Tests that used to click `merge_start` and wait for `resultFile` now need a helper that drives the full flow. It registers free space with `ShadowStatFs`, clicks the button, and asserts the `InfoDialog` is showing. It then types a name, idles the main looper past the debounce window, and clicks the positive button before awaiting the result. Both the plain merge and the after-recreate merge should use this helper and still check the page counts of the merged file.